The web cache manager's public methods carry a stray "2" suffix: memoryCacheHtml2, getCacheInputStream2 and isHitCache2, plus the private requestInputStream2. The log messages, the docs and the natural reading all use the plain names. Callers such as the JS collector, the offline resource preloader and the webview core panel have to use the odd names. The methods should go by their plain names so the API reads cleanly and matches its own logging.

Right now WebCacheManager exposes memoryCacheHtml2, getCacheInputStream2 and isHitCache2, and it calls a private requestInputStream2 from its image caching path. Their debug logs already say "getCacheInputStream()" and "requestInputStream()", so the suffix is unclear noise rather than a marker for a second variant. I'm dropping the suffix everywhere and keeping the bodies as they are. The memory pre-cache switch check, the empty-URL guards and the callback handling need no change. I'm not adding thin wrappers under the old names. That would keep two names for the same thing, and the callers are all in-project.

The main risk is missing a call site, which would fail to compile rather than behave differently. JsCollector's cache-hit check, WebOfflineResManager.requestPreload and the query-parameter logic in QYWebviewCorePanel need updating. Other callers probably exist, and I still need to search the project for every "2"-suffixed reference, including any reflection or JS-bridge string lookups, which the compiler would not catch. HtmlPreloadParser.appendQueryParameter2 carries a similar suffix, but it belongs to another class and I'm leaving it alone. A test should pin down that isHitCache still returns false for an empty URL and true after a stored entry. It should also check that getCacheInputStream returns null when the cached string is empty.